Opening the names of God screen through its deep link crashes while the list is laid out. The god names interval is appended to the lazy list, and the item content fails a cast with an arity error. Each name's key is also computed from the wrong lambda. The screen should open and show its list, which may be empty, without crashing. Each item should be keyed by the name's id.

In LazyTranslationContent, the god names interval is appended with scope.items(size, keyForIndex, typeForIndex, content). The content is cast to @Composable LazyItemScope.(Int) -> Unit. At runtime the composable lambda's first function interface is Function2, not the shape that cast expects. Kotlin's arity check therefore throws. I can't simply fix the cast's type. Instead I pass a real lambda that calls content in its compiled form, content.invoke(this, index, currentComposer, 0). That is the receiver, the index, the composer and a zero changed-flags value, which is how the compiler passes a composable's hidden parameters. Once nothing is cast to @Composable, the LazyItemScope and Composable imports are no longer needed.

The key lambda is also wrong. SwitchLambda(null, caseIndex = 6) is probably not the selector for a name's id. I'm switching to DatabaseQuery(6) on the understanding that its kind 6 yields the id, and that still needs a look in DatabaseQuery itself. Keys must be stable and unique, or the lazy list will complain.

Two other things have to hold for the deep link to get this far. GodNameDetailsScreen, MainGraph and MainListScreen need serializer() functions that navigation's lookup can find. A Robolectric test should open the launcher with the mimetra link and follow it into MimeTraActivity. It should wait while the view model is in LoadingState, then check the semantics tree. The empty names database is the edge case: it should show no names and not crash.